Map snapshots and lookups go through a grab-bag helper class, RedemptionCard, whose name says nothing about maps. The listener multiplexer and other files call it for map copies. Those calls should use the standard Kotlin collection utilities, so that readers see plainly what each call does.

Today ExecutorListenerMultiplexer rebuilds its `listeners` snapshot after each register and unregister by calling RedemptionCard.toMap on `mutableListeners`. It does this inside a block synchronized on that map. The helper's name hides that this is an ordinary read-only map copy. Other files use the same class for lookups that throw when a key is missing, for map capacity sizing and for ceilToInt, under several different names. I am moving the map calls to kotlin.collections.MapsKt.toMap and getValue. Capacity sizing goes to CollectionHelper.mapCapacity and ceilToInt to MathUtils, rather than renaming the helper in place, because those homes say what each call does.

The locking and the rebuild-after-change pattern stay as they are. Only the copy routine changes. I still need to check that MapsKt.toMap gives the same snapshot semantics: a detached copy that later puts on `mutableListeners` do not change. For an empty or single-entry map it probably returns a shared or compact instance, which should not matter to readers. A test should register and then unregister listeners and assert that a snapshot taken earlier is unchanged.